Several Robolectric test classes repeat the same startup boilerplate in their setup. BoardMenusTest is one of them. Each resets EventBus's default instance by reflection, mounts fake external storage under target/sdcard, builds MainActivity and idles the main looper. The copies are drifting apart, and any fix to app startup in tests has to be made in every file. BoardMenusTest should start the main screen through the one shared startup path the other tests use, and keep its current behaviour.

Today BoardMenusTest's @Before clears EventBus's static defaultInstance by reflection, because boards from earlier tests in the same JVM stay subscribed to the old bus. It then sets the external storage state to mounted and adds target/sdcard as an external dir. After that it builds MainActivity with setup() and idles the main looper. ShapeModeJobsTest, SelectJobsTest and WebToolJobsTest hold nearly the same block. AiToolsPopupTest already calls SelectionRecognitionTest.start(), but wipes the bus by hand first. That helper already mounts storage and builds the activity. It lacks the bus reset and the looper idle. So the natural move is to fold both into start(): reset the field through ReflectionHelpers.setStaticField and idle the main looper before returning. Every setup then becomes a single call. I prefer this to a new base class, since the helper already exists and is already used from another test.

In BoardMenusTest I assign activity from SelectionRecognitionTest.start() and leave the sketch lookup as it is. The imports for Environment, File and ShadowEnvironment become unused and should go. ShadowLooper, Robolectric and Files stay imported, and whether each is still used elsewhere in the file needs a look. Order matters in the other classes. Prefs resets and patternType writes still happen before start(), so the activity sees them. The bus is now reset after those writes rather than first, which probably makes no difference. The existing menu tests should pass unchanged, and that is the real check that startup is equivalent.